The joystick button-mapping code is cluttered with explicit casts. Entries fetched from the connection's entries list are cast to ButtonMapping, the slider indicator is cast to ImageView, and a gallery holder is cast to GalleryItem. There is also a Color instance created only to call a static method, or never used at all. The goal is to clean this up so the code reads plainly and compiler warnings go away, with no change in behaviour.

In this file, highlightItem casts activity.connection.entries.get(index) to ButtonMapping before handing it to onButtonSelected. onDataReceived casts the same lookup when it reads the current control. The slider branch wraps control.indicator in an ImageView cast. highlightItem also builds a Color object that nothing uses, since the text colour comes from the static Color.argb. The casts are probably redundant because entries is declared with ButtonMapping as its element type and indicator is already an ImageView. I should confirm both declarations before dropping anything, because removing a cast that is still needed would fail to compile.

I could just suppress the warnings, but removing the casts lets the compiler enforce the types, so that is the better fix. The same lookup appears in the gallery select listener, in two places in the button view adapter, and in the getHolder call in JoystickGallery. That same spot calls Color.argb on a throwaway instance, so all of these should be tidied together. Nothing should change at runtime. The existing null check on control and the index -1 guard stay as they are. A check should confirm that selecting an item still sets its highlight colour, background and button type exactly as before.